When a send to the server fails, or a read fails partway, the connection quietly carries on. A later receive can hand back a truncated reply as if it were complete, and close can leave the socket open when closing a stream throws. Any I/O failure should end the connection cleanly, so that the next request starts on a fresh connection and never sees half-read data.

Right now the constructor marks `disconnected` only in its first catch. IOException and the generic Exception set an error code but leave the flag false. The send path swallows IOException entirely. receive resets `disconnected` to false on entry and, if reading throws, only prints the message. So whatever partial bytes sit in `buffer` are returned as a reply, because the final check looks at `disconnected` or an empty buffer. Resetting the flag in receive also wipes out any failure recorded by an earlier send. In close, the three closes run one after another in a single try, so an exception from `input.close()` skips closing `output` and the socket.

My plan is to make `disconnected` a sticky fact about the connection instead of a per-read state. Every failure path sets it: both constructor catches, the send catch, and the receive IOException catch. I also stop receive from clearing it. The existing check at the end of receive then closes the connection and returns null on any failure. For close, I'll nest try/finally blocks so that each of input, output and socket is attempted no matter what the earlier one throws. That is simpler than adding separate catches, and it keeps the outer handler as it is. Something still has to reopen the connection once it is marked disconnected, probably in the caller, and I need to check that. Tests should pin three things: a write failure makes the next receive return null, a mid-read IOException returns null rather than the partial bytes, and close still closes the socket when a stream close throws.